When the result screen is opened without an image URI, it calls finish() but keeps running setup code with a null URI. That can crash. Separately, the stream opened to decode the image for the result dialog is never closed, so handles leak each time the dialog is shown. The screen should bail out cleanly and release the stream.

In onCreate, ResultActivity reads sourceUri from the intent and calls finish() when it is null. finish() only schedules the teardown, so execution continues into the view setup that follows, and that setup probably works with sourceUri. The fix is to return right after finish(). In showResultDialog, the code passes context.getContentResolver().openInputStream(context.sourceUri) directly into BitmapFactory.decodeStream, so the stream is never closed. decodeStream does not close its input, and repeated dialogs leak file descriptors.

I'll open the stream in a try-with-resources so it closes on every path, including when scaling or showing the dialog fails. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the catch to IOException. Logging stays the same. That means adding imports for IOException and InputStream. The FileNotFoundException import may become unused, which I need to check. A test should start the activity with no data and confirm it finishes without a crash. It should also open the dialog several times and confirm the stream is closed each time.